The track info callbacks in the Audio421029 screen live in top-level classes with numbered names: Audio421029$16, $17, $18 and $19. Nobody can tell from a call site what each one does. The comment above the dialog-3 fetch even has to explain which number takes which result. This makes the code slow to read and easy to get wrong when touching track info. I want these helper classes to have names that say what each one does, with every reference in the activity and its comments updated. Behaviour should not change.

Right now Audio421029 passes its track info work to four package-level classes whose only names are numbers. For a live stream with a new track url, dialog 3 builds an OnlineInfoTask with Audio421029$16, the TrackLookup listener for the stream's status. Assets and other remote items get Audio421029$17 as the InfoListener, passed to AssetInfoTask or RemoteFileInfoTask. If the asset branch fails, it clears currentTask and pendingItem and posts Audio421029$18, a Runnable that shows track info for the item. Elsewhere, when a result is null, the handler posts Audio421029$19, a Runnable that probably shows a Toast, since that class imports Toast. Nothing in those names says any of this. That is why the comment has to spell out "$16 the stream's status, $17 the tags".

I'll rename each class for its job: the download callback for $16, the load callback for $17, the show-info task for $18, and the failure task for $19. Each class is renamed and its file moved, and I update the class names and constructor names. Turning them into anonymous or inner classes in the activity is the other option, since the code around the null-result post already uses an anonymous Runnable. That would grow an already long file and move more code around. A plain rename keeps the fields, the constructors' argument order and the bodies as they are, so the risk is low.

In this file I need to update all five constructor call sites, including both uses of $17, and rewrite the comment so it names the new classes. Any other reference to the old names, such as reflection, proguard rules or other files, still needs a look. Because behaviour should be identical, a test should pin down the routing. A new live-stream url reaches the download callback. An asset or remote item reaches the load callback. A failed asset read posts the show-info task, and a null result posts the failure task.